The consult-received list item provider stops compiling now that the consult bean exposes its satisfaction and publish flags as properties rather than getter methods. The same thing is happening at other call sites across the app. I want these screens building again with identical behaviour: the satisfied/unsatisfied label, flower text and publish-state badge must render exactly as before.

Right now the provider reads `bean.isSatisfied()` and `bean.isOpen()` as method calls. A value of 1 shows "满意" with the thumbs-up icon in #ee5151 plus the flower text when `flowerNum` is above zero. A value of 2 hides `tvGiveFlower` and shows "不满意". `isOpen == 1` hides `tvPublishState`, and anything else shows it. The bean probably now declares these as Kotlin properties, so the call syntax no longer resolves. Kotlin maps Java-style `isX()` getters onto properties whatever their return type, so these integer flags are read the same way. I could add explicit `isSatisfied()` and `isOpen()` functions back onto the bean. But they would clash with the JVM getters the properties already generate, and that would mean working around it with `@JvmName`. Switching the call sites to property access is the straightforward fix. The comparisons against 1 and 2 stay as they are, and they still behave if the properties turn out to be nullable.

The same rename has to be applied wherever these beans are read. That includes the sign-in, expert-open and last-item flags in the fragment and adapters. The response callbacks are also changing from interface to class instantiation, which needs a look at each anonymous object. A test should bind items with `isSatisfied` at 1, 2 and some other value, and `isOpen` at 1 and 0. It should assert on the text, icon, colour and visibility outcomes.